The HIVE sign-in provider carries leftover state and accessor style that drift from the shared provider adapter. It declares its own private token field that nothing reads, and it updates the provider user id through Java-style setter calls. Its login web dialog should load the main login path from the main-login host group. The goal is one clear source of login state across providers, so cleanup elsewhere stays safe.

Today the HIVE provider object keeps a private userToken field. The doc comment right under it already says the token comes from the stored HIVE session in the property store and never from that field, so it is dead weight. It probably just sits beside state the adapter keeps, which makes it easy to read the wrong one. I want to drop it and leave the comment's claim true. The Facebook provider has the same pattern with its own private isLogIn and userToken, and I am dropping both there so isLogIn assignments probably land on the adapter's flag. The HIVE flow still sets isLogIn directly, and I need to check that the name resolves to the adapter's member once the local copies are gone. The getMyProviderInfo().setProviderUserId(...) calls become Kotlin property access on myProviderInfo.providerUserId. This does not change behavior.

The web login dialog currently builds from EndpointResolver.MemberHosts.mainLoginPath. I am pointing it at MainLoginHosts.mainLoginPath, so the resolver needs that group exposed. Every other caller of the old member path still needs a look. Tests should pin two things. After a successful dialog result with non-blank uuid, session and member, the provider user id equals the uuid and the provider is logged in. After logout the properties are written, the provider user id is empty, and isLogIn is false.